When the order status request gets an unsuccessful HTTP response, the error the view receives is meaningless: an object description rather than the server's message. The view should get the actual error body text, so users and developers can see why the request failed.

Right now, in the non-successful branch of the Retrofit callback, OrderStatusPresenter passes response.errorBody().toString() to view.onOrderStatusError. ResponseBody does not override toString in a useful way, so the view gets something like a class name and hash instead of the payload the server sent back. What I actually want is the body contents, and ResponseBody.string() gives me that.

string() reads the stream and declares IOException, so I have to handle it right here in onResponse. If reading fails, I still want the view to hear about an error, so I pass e.getMessage() to onOrderStatusError. That message may be null, which the view probably needs to tolerate. errorBody() itself could in theory be null; I'm not adding a guard for that now, but it's worth a look. A test should stub a non-2xx response with a known error body and assert that the view receives exactly that text.